The session state class has been reorganised. Its accessors were renamed or regrouped, and some value types changed. The audio-sync class that reads session state still uses the old accessors and the old package for ChunkContext, so it no longer builds. I want it moved onto the current session API with no change to when or how sounds play. That covers the coin sound on gold increases, the one-time death sound, equip sounds, the experience sound, weather loops, cooldown tracking and the volume setting. Game audio must keep behaving exactly as it does today.

StateSoundSync compares the live session against a RenderState snapshot and plays a sound when the two differ. Each sync method reads session values through accessors such as getPreviewItems, getFrameAnimators, getStartTime, getEndTime, getStage, getEquippedItems, getBufferA/B/C, getOptions, getPlayerState, getWeather and getAudioOptions. The session now exposes these under different names and groupings. The class also imports ChunkContext from the world package, which has moved to data. My job is to map every old accessor to its current equivalent, keeping the meaning. I don't want to rewrite any logic.

Most of the mapping is direct. Frame animators are now getAnimators. Equipped items are getEquipment, and the three item buffers are getBackpack, getBank and getLoot. The death record is getDeath, and the audio mode is read straight from getAudioMode. The "start time" is getGold. That fits the existing comment: a start value that rises plays the coin sound, and one that falls only updates the snapshot. The end time moves under getTimeline().getEndTime(). Experience reads session.getFlags().isReceivingExperienceEffectEnabled() and session.getGauge(). Weather reads getFlags().isWeatherEffectsEnabled() and getWeatherTracker().getCurrent(). RenderCache reads getWeatherTracker().getType(), so I still need to confirm that getCurrent is the current weather and not some other state.

I could add old-named delegating methods on the session, which would keep this class untouched. I'd rather not do that. Other consumers such as WorldTicker and RenderCache are moving to the new names as well, and a second set of aliases would let the two vocabularies drift apart.

Consistency between each sync path and the snapshot initialiser matters. Every value that a sync method compares, the initialiser has to seed from the same source. Otherwise the first frame fires a spurious sound: a coin sound, a death sound or an equip sound. So the initialiser switches to getDeath, getBackpack, getBank, getEquipment, getGold and getTimeline().getEndTime() in step with the sync methods. The blessing sync follows the same rule. It copies from getLoot on a dirty change and then syncs against getLoot.

Two spots need more care than a rename. First, units now come from getUnits, which no longer returns PreviewItem directly, so I cast. If a unit with an active animator is not a PreviewItem, the cast fails where before we would have read the wrong thing or hit a null. I should check that every entry keyed by an animator time is a PreviewItem. Second, getCooldowns now yields an ObjectFloatMap rather than an ObjectLongMap. I change the local type, but the loop body that reads and compares those values still needs a look. Any integer arithmetic or zero checks there should behave the same with floats, and any iteration code typed to the long-map entries must follow the change. The experience path keeps its ordering: the change check runs before the enabled check, so enabling the effect mid-gain still plays at once.

Tests should pin down behaviour, not names. After seeding the snapshot, a gold increase plays the coin sound once and a decrease plays nothing. A new death record object plays the death sound once, and the same object again does not. Equipping into a slot that isn't in the snapshot plays its sound. Disabling weather effects sets the mode to NONE and stops the loop. Audio mode 0 yields volume 1 and any other mode yields 0.25. Cooldowns with fractional values are tracked without errors.